The face-swap adapter looks up its layouts and views by raw integer IDs such as 2131558850 and 2131363464, and the banner ad call passes a raw layout ID as well. These numbers mean nothing to a reader. They also break silently if the resource table shifts: any resource added or removed can renumber them, and the adapter would then inflate the wrong layout or get null views. Every layout and view reference in this adapter should go through the generated resource class instead, with its visible behaviour unchanged. This lines it up with the other adapters being cleaned up the same way.

Right now AIFaceswapAdapter builds its view holders from hard-coded integers. In onCreateViewHolder, view type 0 inflates layout 2131558850. It then looks up three views by id: 2131363464 becomes rightContainer, 2131361891 becomes leftContainer, and 2131363919 becomes the shimmer. Every other view type inflates 2131558517 when compactLayout is set and 2131558516 when it is not. From that tile it takes icon, badge and frame using 2131362439, 2131363027 and 2131362438. In the bind path, the shimmer holder passes layout 2131558879 to AdUtils.showBannerAd.

The trouble is that these literals point at whatever happens to sit at that slot in the resource table. If anything shifts the numbering, the code still compiles but inflates the wrong layout. It could also hand back a view of the wrong class, and the cast would then fail at runtime. The compiler cannot help while the values are plain ints.

The fix is to import com.caltetix.photo.editor.R and swap each literal for its symbolic name. The mapping has to match the other adapters I'm converting alongside this one. TemplateAdapter2 already inflates 2131558850 as R.layout.item_shimmer and reads 2131361891, 2131363919 and 2131363464 as R.id.leftFrame, R.id.shimmerView_2 and R.id.rightFrame. MultiTypeAdapter2 maps those same three ids the same way. Its layout 2131558852 is the different item_shimmer_2, so I must not mix those two up. The 2131558879 banner layout is R.layout.layout_banner_ad_2 in TemplateAdapter2's loadNativeAd call, and 2131363027 is R.id.iconB there. For the rest I take the names from the resource definitions: 2131558517 is layout_thumbnail_view_holder, 2131558516 is item_image, 2131362439 is multiViewTypeImage_2, and 2131362438 is frame_2.

I could have pulled the numbers out into private constants in the class. That would add readability but would still tie the code to fixed values that can drift. Using R gives the same readability, and the build tooling keeps it correct. It also matches how the sibling adapters are being changed.

A few cases need care. The compact/non-compact ternary has to keep the same order: the compact branch goes to layout_thumbnail_view_holder and the other to item_image. The comment says both tile layouts share view ids, so multiViewTypeImage_2, iconB and frame_2 need to exist in both XML files. If one layout lacks one of them, the findViewById cast quietly returns null. The casts to FrameLayout, ShimmerFrameLayout, ImageView and RoundedFrameLayout only hold if those ids are those view types in the chosen layouts, and that is worth checking in the XML. Apart from these references, nothing else in the adapter's logic changes. That includes the Activity and LifecycleOwner casts of the host context, the ad unit strings, the feature flags, and setTag on itemView.

For testing, an instrumentation or Robolectric test should create each view type with compactLayout both true and false. It should assert that every holder field is non-null and of the expected class. It should also check that binding a shimmer row reaches showBannerAd with the layout_banner_ad_2 resource. A plain build is also a real check now: a mistyped name won't compile, where a wrong integer never failed to.